If one DialogClass instance shows a dialog twice, pressing OK or Cancel on the first dialog closes the second one instead, and the first stays on screen. Because these dialogs cannot be dismissed with the back key, the first one can no longer be closed. Each dialog's buttons should close the dialog they belong to.

The show method stores the new Dialog in the customDialog field, and the accept and cancel click listeners call customDialog.dismiss(). They read the field at click time, not at the time they were created. A second show on the same instance therefore overwrites customDialog, and the first dialog's buttons dismiss the newer dialog. The older one stays open, and setCancelable(false) leaves no other way to close it.

The fix is to keep the dialog in a final local right after it is constructed and have both listeners dismiss that local. I am keeping the field, because other code probably still reads it, and I am not blocking or merging repeated shows. The callback to lClassPrimaryActivity does not change. The test should show twice on one instance, click OK on the first dialog, and check that the first dialog is closed while the second is still showing.